The recharge (充值) flow has no way to read two server replies. One is the user's pending, unpaid order, which comes back as the details object of the response. The other is the reply to placing an order, whose details carry the new order's id as goods_id. The recharge screens need both: they have to resume or show an unfinished order and refer to the order just made.

JsonParser already holds one static parse overload per response type. Each one pulls the details object with getGlobalDetailObject and fills a bean through saveKeys driven by a T-enum of keys. The medal-group parsing just before the new code follows this pattern. Nothing parses the pending-order reply or the order-made reply yet, so I am adding two overloads in the same shape rather than doing ad hoc JSONObject handling inside the activities. For the pending order, I build an UnfinishedOrder, fill it with saveKeys over TUnfinishedOrder, and setData it on the new UnfinishedOrderResponse, which is a BaseResponse<UnfinishedOrder>. For the order-made reply the payload is a single string, so I use optString on the goods_id key from TUnfinishedOrderIDResponse. optString does not throw when the key is missing.

The edge case is that details can be absent. The response class says the server reports result false when no order is pending. When getGlobalDetailObject yields null, I leave data unset, and callers must treat that as "no pending order". UnfinishedOrderResponse, the UnfinishedOrder bean, its key enum and UnfinishedOrderIDResponse all have to exist alongside these overloads. A test should check that a reply with details gives populated order keys, that the goods_id string comes through, and that a reply without details leaves data null.